The note-publishing screen talks to the EasyPhotos picker library through short, unclear identifiers such as `g.a.a_4`, `g.a.a`, `g.a.n` and `i.i.a.d`, instead of the library's named API. Nobody can tell at a glance which call adds a photo, removes one, clears the selection or turns a path into a Uri. The picker fragment and preview screen are being moved to the readable API at the same time, so this screen should match them. All shared-selection handling here needs to read clearly. Behaviour must not change.

Today this screen keeps its local media in sync with the picker library's shared selection list, `com.huantansheng.easyphotos.g.a.a_4`. `refreshPhotos` is fed from that list after a camera capture, after a video save succeeds or fails, on `onNewIntent`, in edit mode for video notes, and on first load. Elsewhere the screen calls `g.a.a(photo)` to add a photo, a `q`/`p` pair to drop one when its close button is tapped, and `g.a.n()` in `onDestroy` to clear everything. Setup goes through `c_2.h(...).v(authority)`, and video `Photo` objects get their Uri from `i.i.a.d(context, path)`. The calls work, but the names hide what each one does. The comments that refer to "a_4" only make sense to someone who already knows what it is.

The same library is being moved to its readable entry points in the picker fragment and the preview activity, which now use `Result.photos`, `Setting`, `AlbumBuilder` and the named adapters. This screen shares the selection list with both of them. Leaving it on the old names would mean two vocabularies for one piece of state.

So I map each call onto its readable counterpart. Setup becomes `EasyPhotos.createAlbum(this, true, GlideImageLoader.getInstance()).setFileProviderAuthority(...)` with the same authority string. The shared list becomes `Result.photos`. Adding becomes `Result.addPhoto` and clearing becomes `Result.removeAll`. Path-to-Uri becomes `UriUtils.getUriByPath`. The direct `.add(...)` calls in the video restore paths stay direct adds, now on `Result.photos`. They bypass `addPhoto` on purpose, because a remote or already-uploaded video should only be placed in the list. I'm not wrapping these calls in a helper of my own. A plain rename keeps each call site easy to check against the old one. The comments that mention a_4 also need rewording to say `Result.photos`, or they will point at a name that no longer appears.

The removal path needs care. The old code called two different methods, `q` and then `p`, on the same photo, and I'm about to map both to `Result.removePhoto`. I should check whether `removePhoto` already covers what both old calls did. If it does, the second call probably does nothing and one call is enough. If it doesn't, one of the two calls needs a different target. Either way the photo must leave `Result.photos`. Otherwise the next `refreshPhotos`, which rebuilds from `remotePhotos` and that list, brings it back.

I'm limiting this pass to the library references. The `c_2.f().q(photo)` calls next to each add belong to something else, and so do the `@androidx.annotation.g0` annotation and the adapter callback `a(...)`. They stay as they are for now. I should still check that the import of `c_2` used by those calls doesn't clash with the EasyPhotos imports I'm adding.

To test this, I'd check the following:
- A camera capture on both the Android Q branch and the file branch shows the new photo exactly once.
- Closing a picked photo removes it, and it doesn't come back after `onNewIntent`.
- Closing a remote picture removes it only from `remotePhotos`.
- A failed video save re-adds the original video.
- Editing a video note shows the restored video with a valid Uri.
- Leaving the screen empties `Result.photos`, so the next picker session starts clean.
- The preview activity shows the same count and order as this screen.